When a favourite is removed while offline, the item still reports itself as a favourite. The removal is only waiting to sync, yet the check treats it as active. A pending deletion should read as "not a favourite" so the UI reflects the user's action right away.

In FetchIsFavourite, the in-memory path checks localSource.favourites for a FavouriteId. The database path queries favourites by uid with LIMIT 1 and sets found to TRUE whenever any row comes back, whatever its syncStatus. A favourite removed locally is probably kept as a row marked SyncStatus.DELETED_LOCALLY until the server confirms it. That row still matches the query, so the check wrongly says true. I could filter in the SQL, but that would mean editing the query text and its binding. The simpler fix is to reject the entity after mapping: it counts only if its syncStatus is not DELETED_LOCALLY.

A null uid still yields false. So does no row at all. I also need to check whether the in-memory favourites list already leaves out pending deletes, because otherwise the two paths will disagree. A test should seed a DELETED_LOCALLY row and expect false. A row with any other status should still give true.